The tab click listener on the info panel no longer matches the rest of the code. The panel's host access has moved from `marketData` to `controller`, and `Bounds` now reports its height through `height()`. The listener should build again and switch tabs as it does today: the same host notifications, the same content-area sizing and the same refresh.

Today the listener focuses and selects the clicked button. It then fetches the host through `panel.marketData.getHost(panel.hostKey)`, casts it to `PadViewGroup`, and calls `setPageActive(false)` and `dispatchCommand(1003)`. Next it takes the new bounds from `setPanelState(1511, false)`. It rebuilds `bodyRect` as the view size minus the tab bar height, from `marketData.getTabBarHeight()`. Last, it logs the height through `getHeight()` and calls `refreshContent()`. The host lookups, the tab bar height and the bounds height all go through names that have since been renamed, so the file breaks. I point the three host lookups and the tab bar height at `panel.controller`, and switch the log to `bounds.height()`.

The sibling toggle listener and `InfoPanel` now reach the host with `controller.asViewGroupBase(rootView)`. Here I keep the `getHost(hostKey)` lookup on `controller` so the edit stays a rename with no change in behaviour. Whether that lookup resolves to the same group as `asViewGroupBase(rootView)` still needs a check, and the `PadViewGroup` cast carries the same assumption. A test should click a tab and check the following: command 1003 is dispatched, panel state 1511 is set to false, `bodyRect` height equals the view height minus the tab bar height, and the content refreshes.